Accepting a friend request does not make the new friend show up in the friends tab, and the friends tab does not distinguish between users: it lists whatever friends the test backend holds, not the friends of the logged-in user. A friends list should show only my friends. Someone whose request I accept should appear in it, with their own profile details such as the signature. Without this, the tests for accepting requests and for listing friends can pass while the two features disagree, so a regression in either would go unnoticed.

Today `friendRequestIsCountedAndAccepted` stops once the accept is sent: it checks that the server is told, that the count clears, and that the row reads as agreed on a second opening. `tabsListConversationsFriendsAndCircles` seeds a standalone "friends" record (id 202, nickname Peer, signature rapper) and expects the friends tab to list it. The friends tab therefore reads a collection that has no link to any user, and nothing ties it to accepting a request. The test backend probably answers `app2/friend/get_friend_list` by returning that collection wholesale, so any friend belongs to everyone, and accepting a request cannot add anyone to it.

I want friends to be a relation between two users. Profiles live in "users" (uid, nickname, signature), and friendship lives in "relations" records with the owner's uid, kind "friend", the target collection "users" and the friend's objectId. The friend list is then the current user's friend relations resolved to user profiles, and accepting a request creates such a relation. I could instead keep the "friends" collection and have the accept append to it. That would still leak one user's friends to everyone, though, and duplicate the profile data that a request row already points at by uid. The relation shape can probably be reused for other per-user links too. Whatever answers the friend list and the accept in the test backend needs updating to match; I still need to check how the accept endpoint records status so the relation is added exactly once.

The edge cases are a relation owned by another user and profile fields coming from the user record. In the listing test I add a second user, 505 ("Stranger"), who is a friend of 404, not of 101, and I expect the friends tab not to count them. In the accept test I seed a "users" record for 303 with signature "new here", so the friend row's signature must come from the profile and not from the request. The request itself carries only a nickname and a message.

Both tests need the same setup: a plain `FragmentActivity` hosting `CircleAndFriendFragment`, committed now, then a wait for `app2/friend/get_friend_list`. I move that into a helper, `circlesAndFriends()`, which returns the host. The accept test can then open the tabs after accepting, and the listing test keeps its later wait for `app2/coterie/my_coterie` and its checks on conversations and circles. Any other test that seeds "friends" probably needs moving to users and relations as well.

The accept test should pin down that, after accepting request 9 from 303, the friends `ListView` (`lv_friends`) has exactly one row and its `tv_friend_signature` reads "new here". The single row also shows that the request 101 sent to 404 does not create a friend. The listing test, with its comment updated to say "not another user's", should show that only 202 is listed and 505 is not, while the conversation and circle checks stay as they are.